Some callback methods that quote-grid host fragments implement have names that no longer match how they are used. In FocusMarketUnitPageFragment, the quote-replace and checked-stock overrides keep the old names. They should follow the renamed grid callback interface so the pages compile and the names say what the callbacks report.

FocusMarketUnitPageFragment overrides two grid callbacks under their old names. onQuoteReplace(status, replaceCount, removeCount, moveCount, item) is empty. onCheckedStock(item, index, quoteType) passes the tap on to listener.onStockClick when a listener is set. The callback interfaces these methods implement are being renamed across the project, and other hosts are moving too: notifyBsOrder becomes notifyItemChange and notifyQuoteRemove becomes notifyQuoteShift. With @Override on both methods, the old names stop compiling once the interface changes. So I rename them to onSpanUpdate and onBsColumnUpdate. I keep the parameter lists and bodies exactly as they are; a pure rename means no behaviour can change.

I still need to check the declaring interface for these two methods and any other class that implements it. Every override has to move in the same step, or the build breaks. A test should pin down that the renamed BS-column callback still forwards item, index and quoteType to onStockClick, and does nothing when no listener is set.